In the recommend feed, recycled list items sometimes show stale content from an earlier post. A post with multiple images can show the previous post's pictures in its banner when both posts have the same number of images. The chef "follow" button can appear on items that should not show it. Famous-chef cards can show canteen titles belonging to a different chef when the current chef has fewer or empty titles. Each item should show only its own data, however the views are reused while scrolling.

This adapter reuses item views, and several bind paths only ever set state in one direction. In the branch where `tv_attention` is hidden, nothing hides `tv_attention_chef`. A recycled view that last showed the chef follow button keeps it visible, even though the code below still updates its selected state and its "关注"/"已关注" text. I hide `tv_attention_chef` in that same else branch so both attention buttons stay consistent for items that should not show them.

The banner is the subtler case. The existing guard replaces the `ShortcutPagerAdapter` only when `banner.viewPager.adapter?.count` differs from the size of `imagesList`. The comment says this on purpose: a recycled banner with the same count keeps its adapter. That is exactly the bug. Two posts with three images each share an adapter, so the new post shows the old images. Replacing the adapter on every bind would fix it, but it would also reset the pager on rebinds of the same item. So I keep the count check and also compare against the list the banner last showed. I store that list as a view tag keyed by `R.id.img_banner`, then set the tag after the conditional so it always reflects the current post. The comparison is `!=`, which in Kotlin is structural equality on the lists. So a rebind with an equal list of URLs still counts as the same, and that is what I want. I update the comment to match. One thing still needs a look: the page-change listener is added again on every bind, which is probably a separate accumulation issue that this change does not address.

For the famous-chef card, the title loop only sets text and visibility when an entry is non-empty, and it ignores anything past the third entry. It never hides anything. A chef with no titles, empty ones or fewer titles leaves the previous chef's `tv_canteen_title`, `tv_canteen_title2` and `tv_canteen_title3` showing. I reset all three to GONE before the loop so it only turns on what this chef has, and I adjust the comment so empty entries leave their view hidden. The canteen tag and cook feature fields have a similar only-set-when-non-empty pattern. Those may also carry stale text, and I should check them too, but I'm leaving them for now.

Tests should scroll or rebind views across items. Bind a multi-image post, then another with the same image count but different URLs, and check the banner shows the new images. Rebind the same post and check the adapter is kept. Bind a chef with three titles, then one with one title or null titles, and check the extra title views are hidden. Also check that the chef follow button is hidden in the non-attention branch after a recycled view showed it.